The probe setup methods on TaskLauncher and TaskScheduler are named only by letter: runSetupA through runSetupG. Callers such as this activity can't tell which fixture each one builds. Give them names that say what they set up, so call sites read clearly.

In this activity, updateEighthGroup and one later method each call TaskLauncher.runSetupA(). That method builds a Fixtures.Slot, so I'm renaming it runSlotSetup. The other launcher methods follow the fixture they build: B becomes runBatchSetup (Batch) and C becomes runBatchHandlerSetup (BatchHandler). TaskScheduler gets the same treatment: D becomes runLedgerSetup, E runBatchHandlerSetup, F runCursorSetup and G runBatchSetup. The two classes end up sharing some method names, so doc comments that cross-reference the other class need the class name added, for example TaskLauncher.runBatchSetup.

This is a pure rename. Both constructors keep the exact same call order, since the TaskLauncher constructor's comment says the sequence matters. Every call site has to move in step, including this activity, the other screens, TaskBootstrap and probably further files. Otherwise the build breaks. I'm leaving code comments like "Setup B runs before setup A" as they are. A test should check that each call still reaches the same fixture it did before the rename.